The in-app update method only has tests for its failure path, where it reports no success and leaves no downloaded file in the cache. Nothing checks the normal case. When the URL serves an APK signed the same way as the installed app, it should download the file, report download progress to the page up to 100 percent, and open the system installer on that file through the app's file provider. I want a test that pins this down so the update flow cannot break unnoticed. Separately, a bridge test that checks a saved script file sometimes reads it before it has been written.

Today the update tests in MetodosTest only exercise rejection. They call `actualizar` against a local server serving `/app.apk`, assert that `success` is false, and check that `actualizacion/Lordaza.apk` does not remain in the cache dir. The path where the download is accepted and handed to the installer is never run. To run it under Robolectric, the package manager has to agree to three things: the app may request package installs, the installed `app.lordaza` has signing info, and the downloaded archive at the cache path parses to a PackageInfo with the same package name and signers. The shadow package manager covers the first with `setCanRequestPackageInstalls`, and `getInternalMutablePackageInfo` and `setPackageArchiveInfo` cover the others. I build one SigningInfo through `Shadow.newInstanceOf` and set a single signature on it through ShadowSigningInfo.

Robolectric does not implement `hasSigningCertificate`, and the update code probably relies on it. I write a small shadow of ApplicationPackageManager that extends ShadowApplicationPackageManager. It answers that one call by looking up the internal package info and comparing raw X.509 bytes against `getApkContentsSigners`. It returns false for a missing package, for missing signing info, or for any other certificate type. Extending Robolectric's own shadow keeps every other package manager behaviour the tests already depend on, which a full mock would lose. I still need to check how this shadow is registered with the test config so that it takes effect.

The test subscribes to the `FdNativo` `descarga` event first, serves a 600,000-byte body, and asserts that `ok` is true. It then checks that the last progress event carries `pct` 100 and that the next started activity targets the file provider URI for `actualizacion/Lordaza.apk` with the package-archive MIME type. That pins the download, the progress reporting and the installer hand-off in one place.

In PuenteTest, `esperarPedido` only tells me the request arrived, not that the script has been written to disk. I poll for the file, up to 100 times with a 50 ms sleep, before reading it. I also tighten the comment on the WebView shadow while I am there.